The second compartment screen leaks resources and misbehaves around disposal. The home button's two textures are never freed. The previous stage is dropped without being released when the screen is rebuilt. The delayed home action can still fire after the screen is already disposed, which disposes it twice and opens a second level-select screen. Window resizes are also ignored. The screen should free everything it allocates, leave cleanly exactly once, and keep its viewport in step with the window size.

Right now the constructor builds the home ButtoanFlag with two inline `new Texture` calls for bh.png and bh1.png. Nothing keeps a reference to them, so dispose() can only call home.remove() and the textures stay on the GPU every time the screen is built. The constructor also assigns a fresh Stage to gameStage without disposing whatever it held. That field is probably shared with earlier screens, so the old stage is simply lost. I want to dispose it first, but I still need to confirm it is never null on the first construction, because otherwise this throws. resize() is empty, so the StretchViewport never learns the real window size.

For the textures, I'll keep both in fields, pass them to ButtoanFlag, and dispose them in dispose() next to home.remove(). That is simpler than teaching ButtoanFlag to own its textures, since other screens probably rely on its current behaviour. The home listener schedules a task that sets the flag, calls dispose() and switches to LvlSelect. If the user taps twice, or the screen goes away by another path first, that task runs on a dead screen. So I'll set a boolean in dispose() and have the task return early when it is set. Cancelling the Timer task instead would mean tracking every scheduled task, which is more state for the same effect. resize() will just call gameport.update(width, height).

A test should check that a double tap on home leads to one dispose and one LvlSelect. It should also check that the two home textures are released, and that resizing keeps the 854 by 480 world stretched to the window.